The booking screen's fragment is not getting its view model factory injected. The sharing component's fragment-injector map registers the booking subcomponent factory against `BookingFragment`, and the subcomponent's `inject` and `create` methods take `BookingFragment`. The fragment that actually needs injection is `ApplyBookingActionLoadingFragment`, the loading screen shown while a booking action is applied. Because of the mismatch, that fragment finds no factory, and its `ApplyActionLoadingViewModel` cannot be created. The booking subcomponent should serve `ApplyBookingActionLoadingFragment`, so the loading screen gets its view model factory and works.

The component builds a map from fragment class to subcomponent factory provider. Today `BookingFragment.class` maps to `bookingFragmentFactoryProvider`. The `BookingFragmentSubcomponentImpl` it produces has `injectBookingFragment`, which only calls `ViewModelInjector.setViewModelFactory` with the component's view model factory. `BookingFragmentSubcomponentFactory.create` takes a `BookingFragment` as well. Injection lookups are keyed by the runtime fragment class. So `ApplyBookingActionLoadingFragment`, which uses `ApplyActionLoadingViewModel` from the same package, never matches the map and never gets its factory.

The fix is to retarget this binding at `ApplyBookingActionLoadingFragment`. That means changing the map key, the parameter types of `injectBookingFragment`, `inject`, and the subcomponent constructor, and the `create` argument in the factory. I also need to import it. The injection body already does what the loading fragment needs, which is to set the view model factory, so nothing there changes. I considered adding a second subcomponent and a second map entry. That would be more than the need calls for, because `BookingSubcomponent` is the contract being implemented. Its `inject(...)` and `Builder.create(...)` signatures must accept the new type. I will keep the existing class and method names to limit churn, even though "BookingFragment" in them now reads oddly.

Other code must change to match. `BookingSubcomponent` and its `Builder` probably still declare `BookingFragment` parameters, and these overrides will not compile until that interface is updated. The Android injector contribution that keys on the fragment class also needs a look. I should check whether `BookingFragment` from the list package still needs injection. After this change it loses its map entry. If it relies on a view model factory, it will fail at injection time, probably with a missing-injector error. It may need its own binding. The import of `BookingFragment` stays, and I should confirm it is still used somewhere in this file.

A test should attach `ApplyBookingActionLoadingFragment` through the component and check that its view model factory is set. It should also confirm that `ApplyActionLoadingViewModel` resolves. A second check should cover whatever behaviour is intended for `BookingFragment`, so a regression there shows up.